The history list adapter's view holder names its two text fields `nombre` and `visitas`, but they actually show the taxi number and the trip date. That leftover naming misleads anyone reading or extending the binding code. The fields should be named for what they display, with no change in behaviour, as part of a wider naming cleanup that also fixes typo'd identifiers elsewhere.

Right now `onCreateViewHolder` inflates `item_historial` with attachToRoot false, puts the view in a local `pvh` and returns it. `ItemViewHolder` holds two TextViews, `nombre` looked up from `R.id.title` and `visitas` from `R.id.created`. `onBindViewHolder` writes "Taxi: " plus `getNumero()` into `nombre` and "Fecha: " plus `getFecha()` into `visitas`. So the names probably come from another list and no longer say what the fields hold. I'll rename them `numero` and `fecha` to match the getters they display. The layout ids could be renamed as well, but that means editing the XML and anything else that uses them, so I'll leave `title` and `created` alone. While I'm in here, I'll return the new holder directly and drop the throwaway local.

Both fields are public, so I still need to search the project for any outside use of `nombre` or `visitas` on the holder. This is the same cleanup as renaming `telefonoossocket` to `telefono` in `pedirTaxi` and `telefotoP` to `telefonoP` in the registration fragment. None of these change behaviour. A simple bind test should still confirm that each row shows "Taxi: <numero>" in the title view and "Fecha: <fecha>" in the created view.